The university list loader misbehaves in two ways. Screens that wait for the list cannot tell that a request is under way, because the loading state never turns on. When every retry fails, the state also never reports that loading has ended. After a load, the app can also crash if the list of universities for the stored type is missing or shorter than the saved university index. The loader should report loading while a request is in flight and stop reporting it once retries run out. A short or missing list should be tolerated. The loader also has to follow the project's renamed request, callback, preference and cache classes.

Today `UniversityManager` keeps a `loading` field, but nothing in this class sets it to true. `requestUniversities` builds a signed `ItemListRequest`, calls `onSuccess(null)` and queues the request. `onSuccess` has an empty body, so the call has no effect. `onCancel` calls `requestUniversities` again while `retryCount++ < 4` holds, which allows four retries. After that it does nothing, so anything polling the flag learns nothing about the outcome. After the data arrives, the loaded handler picks the current city from the stored city name. It then takes `getUniversitiesByType(8)` and indexes it with the stored university index, without checking the result. A null list or a saved index past the end throws, and the campus talk cache's `count` is never set.

`requestUniversities` already calls `onSuccess(null)` right before queueing, so I will use that existing hook. I give it a body that sets `loading = true`, with a comment that it runs as the request starts. I considered setting the flag inline in `requestUniversities` instead. That works too, but the hook is already wired, and a retry goes back through the same path, so the flag is set again on each attempt either way. One thing I have to check: `onSuccess` belongs to the callback interface. If the request layer also calls it on completion, the flag would turn back on after the data arrives, and that needs verifying. I also still need to confirm that the success path clears `loading`. Otherwise waiting screens would wait forever once a load succeeds.

In `onCancel`, the else branch after the last retry sets `loading = false`, so waiting screens carry on with whatever data they have. For the crash, I wrap the lookup in a check that `items` is non-null and that its size is greater than `getUniIndex()`. Only then do I read the item and set `CampusTalkCache.getInstance().count`. When the check fails, `count` keeps its previous value. I accept that, because a default university is not obviously correct here.

The rest is catching up with renames elsewhere in the project. The class now implements `ResponseCallback` instead of `ListResultListener`. Requests are queued with `addRequest` instead of `add`. City and university index come from `AppPreferences` instead of `CityManager`, and `CampusTalkCache` now lives in the `tools.cache` package. Every `setCity`/`getCity` call site in this class has to switch over, including `setCityIndex` and `selectCityByCode`.

Tests should pin down several things. `isLoading()` is true right after `requestUniversities`. It stays true across the first four cancels, since each one re-requests. The fifth cancel turns it false. The loaded handler must not throw when the type-8 list is null or shorter than the stored index, and it should leave `count` unchanged in that case. With a valid index, `count` should equal that university's id.